The live-streaming fragments call shared helpers through names that say nothing about what they do. Views are fetched with findView2, requests are cancelled with f(), the user id comes from getUserId_2(), and a Lottie view gets its listener through a(). Anyone reading or changing these screens has to look up each helper to learn what it does. I want these call sites to use descriptive names that state their purpose, with no change to behaviour, so the finish-live, live-play and red-packet screens become easier to read and maintain.

In MemberFinishLiveFragment the view setup fetches the watch count, follow-host, back-home and five share views through findView2. Volley requests are cancelled with followRequest.f(), both in teardown and inside the error callback. The follow call passes HkApplication.getInstance().getUserId_2() as the acting user. The logic itself holds up: the field is cleared after cancelling so the error callback's own null check skips the request, and every follow outcome ends in goBack(). The trouble is only the names. Sibling fragments such as FinishLiveFragment, LivePlayFragment and the red-packet fragments use the same helpers, and LivePlayFragment adds a few more of its own, including lottieView.a(...) and JsonUtils.toInt.

I'm going to rename at the call sites rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two spellings for every helper, and callers would drift between them. So findView2 becomes findView, f() becomes cancel(), getUserId_2() becomes getCurrentUserId(), and the LivePlayFragment helpers get matching names. The base fragment, the request wrapper and HkApplication probably need to expose these names, and I still need to look at whether they already do or whether they get renamed along with the callers. If a plain findView already exists with a different meaning, reusing that name would be wrong, so I'll check that first. Every caller across the project has to move at the same moment, including files not listed here, or the build breaks.

Nothing in this file should behave differently. The null checks, the field clearing after cancel, and the unchecked getHotVideo() dereference all stay as they are. The compiler is the main guard. Beyond that, a test should confirm that tapping follow still sends the current user's id and the host id, and that a network error cancels the pending request and returns to the previous screen.